The older news article reader cannot use the meter dialog today. It knows only a post ID and the original and reading editions, not the article object and edition summary the dialog needs. It also has no simple way to show the dialog over a metered article and hide it over any other. I want the dialog usable from that reader with what it already holds, so metered articles in the news reader get the same blocking dialog.

MeterDialog is set up through init, which takes an article wrapper, an EditionSummary and a boolean. The news reader never has those in hand; it has a post ID, two Edition objects, its overlay view and its ArticleWebView. So I'm adding an entry point with that signature. It starts from a token on setupScope, so a later reset probably cancels a stale load. It fetches the post through StoreArticleLoaderPool.getArticleLoader(false, postId).getPostFuture(token) and the original edition's editionSummaryFuture(token), and joins them with Async.allAsList. That keeps the dialog's state in one place instead of duplicating its setup. When both arrive, I wrap the post's summary in a PostArticle and call init with it, the summary, and false.

The callback is a NullingCallback, and I only call init when the result is non-null; how that callback treats a failed or cancelled load still needs a look. The list elements need casting by position: the post first, the summary second. The overlay and web view parameters go unused for now; they only match the reader's call shape. Separately, the reader needs to toggle the dialog per article, so a small method maps a boolean to VISIBLE or GONE. A test should pin three things: once both futures resolve, init receives the post's summary and the original edition's summary; a null result leaves the dialog untouched; and the toggle flips visibility both ways.